In the after-repair comprehensive checklist, a technician who has re-inspected a part (for example the impeller, "叶轮") needs to attach photos of that part after the repair. Today that flow does not work end to end, or is not covered. Tapping the camera icon on a part's row should open the after-repair photo screen. Taking a photo should upload it. The screen should then list exactly the photos stored for that part after the repair, and going back should return to the checklist. This matters because the repair record should show the part's state after the work, not only before it.

The maintenance test already walks the after-repair checklist. It concludes "叶轮" as qualified with "更换后合格" and waits until AfterComprehensiveChecklistFragment shows "合格" for that row. It then confirms with txtAfterChecklistConfirm and checks that the result from before the repair is kept. Nothing in that walk opens the per-part camera after the repair. So the photo path through AfterPartsCarmeraFragment is not exercised, and any mix-up with the before-repair photos would go unnoticed.

I want the test to reach the camera the way a user does. It finds the "叶轮" label, takes its parent row, and clicks that row's imgCamera. Then it waits for AfterPartsCarmeraFragment, clicks imageView0 and takes a photo. It waits until getService_ComprehensiveChecklistImg has been requested more than once, meaning a reload after the upload. It then pauses and idles so the list settles.

The key assertion is that the fragment's getList() equals a single-element list holding the ImgSrc of the "photos" row whose Source is "9". That pins two things: photos are filtered by the after-repair source, and the earlier photos are not mixed in. This probably means the fragment needs a public getList() accessor, and the fake backend has to store uploads with that Source; both still need a look. After onBackPressed the test waits for the checklist with the "叶轮" row again, so the rest of the flow runs unchanged. The fragment is used under its spelled name AfterPartsCarmeraFragment, so the import has to match it.